The technical-indicator helpers that build RSI and Bollinger data from candles do not work with the charting library's time model. Candle times are epoch seconds, but the library's bars are stamped with date-time values, so passing raw seconds into the series and reading them back does not match what the library expects. Each indicator value should carry the same seconds timestamp as the candle it came from, so that indicator lines line up with the price candles on the chart.

Right now both series builders in ToolsUtils hand vo.getTime() straight to addBar, and getDatasFromIndicator reads bar.getBeginTime() into a long. CandleDataVO documents its time as seconds, while the TimeSeries bars from the ta4j classes this file uses are stamped with ZonedDateTime values. So the long goes in where a date-time belongs, and a date-time comes back where a long is assigned. That mismatch is the whole problem. Nothing about the indicator calculations themselves needs to change.

My fix is to convert each candle's seconds into a ZonedDateTime with Instant.ofEpochSecond, fixed to ZoneOffset.UTC. Using the device's default zone would make the stamps depend on where the widget runs, and UTC matches the other candle sources, such as the Nomics timestamps with a Z suffix. On the way back out I could keep reading the begin time, but that is the wrong field. The single-time addBar treats its argument as the bar's end time and, as I understand it, works out the begin time from a period. Reading getBeginTime would shift every indicator point by that period. So I read getEndTime().toEpochSecond(), which gives back exactly the seconds I put in. I also update the method's comment so it says the stamp is the end time that addBar set from the candle's time. The local variable keeps its name beginTime, which is slightly misleading now, but only the value matters.

One edge case: the series probably refuses a bar whose end time is not after the previous bar's, so candles must arrive in ascending time order without duplicates. It is worth checking what callers pass in. A test should feed a few candles with known second timestamps through each helper. It should then assert that every DatasIndicator time equals the matching candle's time, with no offset and no milliseconds scaling.